In the my-messages screen, "select all" and the checks after deleting assume the list holds exactly one non-message row. Once a second page loads and the list gets a load-more row, select all also ticks that row. The all-selected check then never matches, so a second tap does not clear the selection. After deleting everything, the edit bar does not hide. These should count only real conversations.

MyMsgActivity treats `getItemCount() - 1` as the number of messages. The select-all toggle compares the selected count against that. After a delete it hides layout_user_options and the checkboxes when `getItemCount()==1`, and shows the text view when it is greater than 1. The adapter's setSelectedAll loops from index 1 and selects everything after it. Its per-row click handler uses the same `getItemCount() - 1` rule. All of this holds only while position 0 is the single extra row. A load-more row appended after paging breaks every one of these checks.

I'll have the adapter count and select only the rows whose item is a MyMsgModel, with the count exposed as getMsgCount(). The activity and the adapter's click handler will compare against that count instead of doing position arithmetic. Subtracting 2 when a footer is present would be fragile, because the footer comes and goes. Counting by type covers the head, the load-more row and the empty list alike. A test should load a second page, then check that select all ticks only conversations, that a second tap clears the selection, and that deleting everything leaves no message rows and hides the bar.